The download code in OfflineManager streams a URLConnection into a file with a hand-written buffer loop wrapped in DataInputStream and DataOutputStream. The same pattern sits in ValreFen. Replace both with a simpler, standard copy that keeps the existing check for incomplete downloads and keeps the behaviour when the destination file already exists.

Right now the download wraps connection.getInputStream() in a DataInputStream and the output from Files.newOutputStream in a DataOutputStream. It reads 8192-byte chunks, writes each one, adds up a running total, and flushes at the end. The Data* wrappers add nothing because only raw read and write are used. The loop is boilerplate that Files.copy(InputStream, Path, ...) already provides, and Files.copy returns the byte count. That count can feed straight into the existing comparison against getContentLength(), which is skipped when the length is negative.

Files.newOutputStream with no options truncates an existing file. Files.copy with no options throws FileAlreadyExistsException if the target exists, so I need StandardCopyOption.REPLACE_EXISTING to keep overwriting. The try-with-resources then only needs to manage the input stream. The imports change to drop the Data* classes and add InputStream and StandardCopyOption. The palPackage download in ValreFen gets the same treatment. A test should check two things: a second download over an existing file overwrites it, and a short body still raises "Incomplete download".